Parameter null checks across the UI, navigation and view-model classes go through a project-local helper, app.runtime.NullChecks, instead of the standard Kotlin runtime check that the rest of the stack expects. This makes the code depend on a private copy of behaviour the Kotlin standard library already provides. The wanted outcome is for every such check to use the standard Kotlin runtime's parameter null check, with the same parameter names reported as before.

In NavigationItemsContent, both composable lambdas, the NavigationBar row content and the NavigationRail column content, cast their scope object and then call NullChecks.checkParameterNotNull with the receiver names "$this$NavigationBar" and "$this$NavigationRail". The helper's signature, a value followed by a parameter name, probably matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and that is the check Kotlin itself uses for parameters. So I can swap the import and rename the call without touching the surrounding logic. The change-flag comparison right after each check stays the same, and so do the message strings. I need to confirm that NullChecks does nothing beyond a null check, such as a different exception type or a different message format, before calling this a like-for-like swap.

The same swap applies in the view models, route contents, NavigateActionHandler and AppSettingsUpdater, and probably in other callers too. A project-wide search for app.runtime.NullChecks should leave no users. After that I can decide whether the helper itself can go. A test should pass null for one of these parameters and check that the exception names the expected parameter, for example "$this$NavigationBar".